The ViewHolder constructors wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In TrainHistoryCourseViewHolder the constructor looks up llCourseItem, ivCourseCover, tvCourseName and tvCourseDescription through itemView.findViewById, and it casts each result to the field's type by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE likely flags them as such. I will drop the casts and keep the same IDs and fields. A ClassCastException still occurs at runtime if a layout element has the wrong type, so nothing is lost. It only happens at the assignment now instead of at an explicit cast.

The same pattern is in many holders: GuideViewHolder, HotViewHolder, AuthorDynamicHolder, VaccineItemViewHolder and others. I will clean them the same way, including calls made on a non-root view such as banner.findViewById in AuthorDynamicHolder. This needs no new test. It is enough that the project compiles and that the list screens still bind their views.